Identifiers across the video-editing code are misspelled: the image utility offers saveBitmpToFile and saveVidoeToPhone, the tool activities have initViedeoPath, the first-run helpers are getFisrtData/setFisrtData, the edit-view callback parameter is cancle, and locals include remianTime, frmeIndex and degress. These typos make the code harder to read and search, and they spread into every caller. I want the names spelled correctly everywhere they are declared and used, including the public utility methods and the progress callback. The project must still build, and nothing the app does at runtime should change.

The activity that adds watermarks and stickers to videos uses several misspelled names. It calls ImgUtil.saveBitmpToFile to write the text overlay bitmap to a PNG, and ImgUtil.saveVidoeToPhone to ask the media scanner to pick up the finished video. It overrides videoProgressUpdate(long position, boolean cancle) from the VideoEditView listener. It computes remianTime in whole seconds to decide whether a sticker fits, and it uses frmeIndex while stepping through GIF sticker frames. These are all spelling mistakes. Nothing here is a logic bug, but the names leak into the public ImgUtil API and the listener interface, so the mistakes repeat at every call site.

I'll fix each spelling where it is declared and where it is used, and change no behaviour. Keeping the old names as deprecated aliases would carry the typo forward for no benefit. ImgUtil is an internal helper, so a plain rename is cleaner. The local variables and the parameter name are private to their scope. Renaming cancle in the interface is purely cosmetic to the compiler, but I'll rename it in VideoEditView and in this override together so the two stay matched. While I'm at it, remianTime, frmeIndex and the condition that reads !cancle need to change with their declarations, or the file won't compile. The arithmetic must stay the same: (mVideoDuration - currentTime) / 1000 compared with < 2.

Other files need the same treatment. MainActivity, ToolVideoDaoActivity and ToolVideoCutActivity call the ImgUtil methods. The Dao and Cut activities also have their own initViedeoPath. DataUtil's first-run getter and setter are misspelled, as are ToolVideoGetPngActivity.saveBitmpToAPPFile and getmusic and degress in VideEditSDK. I should still search the whole project, layouts and any reflection-based lookups included, for leftover references.

There isn't much to test because behaviour doesn't change. A successful compile is the main check. Beyond that, a quick manual pass would confirm three things: a watermarked video still appears in the gallery, a sticker is still rejected when less than two whole seconds remain, and GIF stickers still advance one frame per progress update.